After the splash screen's activity is recreated, for example on rotation or after the system restores it, the font size dialog stops working. Picking a size no longer changes the text of the jokes shown on the jokes tab. It should keep resizing the visible jokes page after a recreation, as it does on first launch, so the user's choice actually takes effect.

Right now SplashActivity keeps its own HahaFragment in a field, hahaFragment. It passes that instance into the tabs list and has the font dialog's listener call refreshItem on it. On recreation, the fragment manager restores its own HahaFragment instance, and that restored instance is the page on screen. The activity field, though, still points to a fresh HahaFragment that the manager never attached, so refreshItem updates a page nobody sees. The cause is keeping a private reference to a fragment whose lifecycle belongs to the fragment manager.

I'll drop the field, construct HahaFragment inline in the tabs list like the other pages, and have the listener search supportFragmentManager.fragments for HahaFragment instances, calling refreshItem on each. I considered finding it by tag or by pager position, but that depends on how the tab host names its fragments, which I'd still need to check. Filtering by type is simpler and works for both a first launch and a restored page. If no jokes page is attached yet, the call does nothing, which is fine. The size mapping, 20 + value * 12 / 100, stays the same. The test should keep the snapping checks (0, 50 and 100 give 20, 26 and 32 sp). It should then recreate the activity, open the dialog again, release at 0, and assert that the restored page shows 20 sp.